The Link button and the support (unlock) screen content still refer to the old modifier, composer and coroutine-scope types. The rest of the UI code now uses different types for these. As a result this class no longer lines up with its callers. The values it receives and casts are not the types it expects, so it can fail to build or fail at runtime with a cast error. It should accept and use the same types as the surrounding screens, so that the Link button and the supporter screen render exactly as they do today.

This class is a Lambda2 that picks one of three bodies by classId. classId 0 wraps a new classId 1 instance in LinkTheme.wrap. classId 1 draws the button: full width, a minimum height from Dimensions.current(composer).buttonHeight, an optional border, the "LinkButtonTestTag" test tag and flat elevation. The default branch (classId 2) draws the supporter screen from an UnlockModel. Every branch casts its first argument to ComposeContext. The button paths cast target to Modifier2. The support path casts action to TaskScope before handing it to PurchaseContentLambda.

The problem is that these names no longer match what the code around this class passes in. Other files in the same change move the composer type to n1.q_2, the modifier to b2.t_2 and mutable state to n1.w0_2, and drop their old imports. Callers that build LinkScreenContent with the new modifier or scope type will no longer match these constructors. The casts of the composer Object inside invoke would also throw at runtime, because invoke only sees Object. I therefore need to switch all three types together: the composer to q_2, the modifier to b2.t_2, and the task scope to rt.y_2. Fixing only some of them would still leave one broken path. The names are unclear, but they are the types the rest of the code now uses.

I import q_2 and y_2 and write the modifier type out as b2.t_2 in full. That matches how the other files now spell it in constructor signatures, so the code stays consistent. There is one trap in case 1. A local variable named b2 (the ElevationSpec) is declared partway through the block. From that declaration on, a qualified b2.t_2 in the same scope would resolve b2 to the variable instead of the package. All the modifier locals (f, modifier2, i, s) are declared before it, so they are fine. Any future use of the type after that point would need the variable renamed. I leave the rest alone: ButtonVariant, ClubCommands, ElevationSpec, the group keys, the flag values passed to infoCard and the ComposableLambdas keys. The change is only about types.

Behaviour should stay the same. The shouldCompose/skipToGroupEnd checks keep the same bit tests. The border is still applied only when a color is picked and border returns non-null. The text choice based on freeDeviceLibraries == 2 is unchanged. The infoCard for missing prices still appears only when stripePrices is null and pricesUnavailable is true.

Other things have to follow along. Whoever calls the two constructors must now pass a b2.t_2 and a y_2. PurchaseContentLambda receives the cast y_2, so its constructor probably needs the same type; that still needs a look. ComposableLambdas.create, LinkTheme.wrap, Dimensions.current, ButtonSpecs.elevation and ComponentsKt.infoCard all take the composer, so they have to accept q_2 as well. Once the modifier import is gone, nothing here should still refer to Modifier2.

A test should compose the classId 0 path and confirm that a node tagged "LinkButtonTestTag" appears. That shows the cast chain from LinkTheme.wrap down to the classId 1 body holds up. Both ButtonVariant ordinals 0 and 1 should render without a cast error, with the border present only for the outlined variant. The supporter screen should render with prices missing and unavailable, which exercises the y_2 hand-off to PurchaseContentLambda, and also with prices present.